Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Each one starts a `Backend` before the test, points the `app.backend` system property at its URL, then clears the property and closes the server afterwards. These copies can drift apart, and a new test can forget part of the cleanup. I want one shared, reusable way to give a test a running backend that is always torn down correctly.

Right now `BackendAnalyticsTest` builds a private `Backend()`. Its `@Before start()` calls `backend.start()` and sets the `app.backend` system property to `backend.url`. Its `@After stop()` clears the property and calls `backend.close()`. The same block appears nearly word for word in `StartTest`, `BackendCommentSuggestionsTest`, `BackendRenteLixTest`, `GiphyFetcherTest`, `NetworkModuleTest` and others. Fixing the lifecycle in one place means fixing it everywhere.

I'll move this into a JUnit rule, `BackendRule`, in the `backend` package, and each test declares it as `@get:Rule val server`. I prefer a rule to a shared abstract base class because several of these tests already have their own structure. With a rule, JUnit owns the start and stop order, and teardown still runs when the test body throws. The tests still need the server object to stub responses, so the rule exposes it as `server.backend` and keeps the local name `backend`. That way the test bodies stay the same. `StartTest` only needs the server running, so it just declares the rule.

Property initialisation order matters here. `server` must be declared before `backend` so that `server.backend` is non-null. The `backend.Backend`, `org.junit.Before` and `After` imports go away; the assertions stay the same. A good check is that after a test finishes, `app.backend` is cleared and the server is closed, even if the test failed.